The comments in the generated binding classes refer to methods by single letters such as h, j, d and b, and nobody reading them can tell what those letters mean. They should name the real methods that the code calls and overrides: mapBindings, requestRebind, hasPendingBindings and executeBindings. That way the notes about slot counts and dirty-flag timing can actually be followed.

In FragmentMainBinding, the static block says the count passed to "h" is 6, one more than the highest slot, where analog is slot 2. The constructor then has a comment saying dirtyFlags is set to 1 before "j()", so that "d()" reports true until "b()" clears it. The code right next to these comments calls requestRebind(), and the class defines hasPendingBindings() and executeBindings(). The letters probably match those methods and mapBindings, but a reader has to work that out. The comments mean nothing unless you already know the mapping. The same letters turn up in the other binding classes, so I'll apply the same substitution across all of them so they read alike.

This only changes comments. Behaviour stays the same: the slot numbers, the counts and the flag value of 1 are untouched. I'll keep each sentence's meaning intact and replace only the names. I won't restate the counts, because the comment text is not the only place I can check them. No test can pin down a comment. A quick search for stray single-letter method references in the remaining binding files is enough.